The ad coefficient table from the rate-control request can end up half-built. If a response fails partway through parsing, the old table is already gone and only some entries remain. Code on other threads can also read the table while it is still being filled. Each response should either fully replace the table or leave the previous one untouched.

Right now `getRateControl`'s success callback sets the static `rateConfigList` to a fresh empty `ArrayList` before parsing the entries, then appends each `RateConfig` as it goes. If any item throws, the catch only logs. By then the old coefficients have been thrown away, and the field holds an empty or partial list. Any other thread that reads `rateConfigList` while the loop runs sees a list that is still changing.

I'll build the entries into a local list and assign the field once, after the loop finishes. I'll also make the field `volatile` so other threads see the finished list when the reference changes. I'm choosing this over wrapping the list in `synchronized` or `Collections.synchronizedList`. Readers only need a complete snapshot, and swapping the reference gives them that without locking every access. Readers should read the field once into a local before they iterate. I still need to check the call sites for that.

An empty array still replaces the table with an empty one, which fits "each response defines the whole table." A test should first load a valid table, then deliver invalid or truncated data, and check that the earlier entries are still there. It should also check that a second valid response fully replaces the first rather than adding to it.